The agenda screen still reaches global app services through the old `Framework` facade from `app.shared.android.base.core`. It uses that facade for the event bus that opens a session detail fragment, for the stored authenticated user, and for turning debug mode off once sessions load. Other screens and helpers are being moved onto a single application-level entry point for these services, so the agenda fragment is now out of step. The agenda fragment should read and post through that same entry point, so that the app has one source of preferences, event bus and debug state, and its behavior does not change.

Today `AgendaFragment` imports `Framework` and calls `Framework.getEventBus().n(new FragmentConfig(fragment, true))` in two places. One is the path that opens a session from the list, which puts the selected property type and the session title into the fragment args. The other is the deep-link path that passes along the remaining push entry IDs. In `onCreateView` it loads `authUser` with `Framework.getPrefs().getObject("currentAuthenticatedUser", SO_AuthUserItem.class)`. In `onSessionsLoaded` it calls `Framework.setDebugMode(false)` before showing the sessions. The sibling code is moving these same calls onto `de.almelor.project.android.core.CoreApplication`. `ReportListFragment` switches from `AppGlobals` and `StartupHelper` switches from `IApplication.getPreferences()`. If this fragment keeps using `Framework`, it probably ends up with its own view of prefs, bus and debug flag.

The fix is a straight swap of the static accessor. The import changes to `CoreApplication` and the four call sites use `CoreApplication.getEventBus()`, `getPrefs()` and `setDebugMode(false)`, with the same arguments and keys. I am not adding a wrapper or injecting these services through the base fragment, even though `BaseHeaderFragment` might look like a natural home for them. The neighboring files do a direct static swap, and staying consistent with them matters more here. I also have to keep this `CoreApplication` apart from the `app.android.shared.core.application.CoreApplication` that `AuthenticationStartActivity` is dropping, which is why the import is fully qualified to the `de.almelor` package.

Before I finish, I need to confirm that `CoreApplication` really exposes `getEventBus`, `getPrefs` with `getObject`, and `setDebugMode`. I also need to confirm that `getEventBus()` hands back the same bus the activity subscribes to, or else the `FragmentConfig` posts will silently go nowhere. A test should check three things. Tapping a session posts a `FragmentConfig` on that bus. `authUser` is read from the shared prefs. Loading sessions leaves debug mode off.